Every activity still casts the result of findViewById to Button, for example (Button) findViewById(...). The generic findViewById already returns the field's type, so these casts are redundant noise and trigger lint warnings. Remove them across all screens so the view lookups read cleanly and consistently, with behaviour unchanged.

In W1aActivity, onCreate calls setContentView with activityw1a and then fills buttonW1aStartseite, buttonW1aUebersicht and buttonW1aForward through findViewById, each wrapped in an explicit (Button) cast. findViewById is generic (`<T extends View> T`) on the AppCompat and SDK versions the project targets, so Java infers T from the Button field and the cast adds nothing. The same pattern appears in Startseite and in the P and W activities, with mixed spacing like "( Button )". I want one plain form everywhere, without keeping some casts and dropping others.

Behaviour should not change. A null result for a missing id still comes back as null, and the setOnClickListener calls after it still throw. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The Button import probably stays, because the fields are still declared as Button. Further activities may hold the same casts and still need a look. No new test is needed. A build without the redundant-cast warnings and an unchanged navigation smoke test are enough.